The quotation list's date-range and employee filter buttons send their dialog results through their own one-off callback class, while other sales screens are moving to one shared handler. The goal is one consistent callback path, so that filter results are handled in a single place and the duplicate class can go away.

Today QuotationListClickListener builds a DialogResultCallback in two places. The date-range branch opens DateRangeDialog preset with the activity's fromDate and toDate and passes it a callback in mode 3. The default branch, which every mode other than 0, 1 and 2 reaches, opens SearchDialog over employeeList keyed on "EmployeeName" with mode 5. Other listeners, such as ItemActionClickListener, are switching their item callback to SalesCallbackHandler, so I want this listener to use that same handler rather than keep a parallel class. The comment that names where the date result goes also has to change so it does not point at a class that no longer exists.

Swapping only the class is not enough. I still need to check that SalesCallbackHandler's mode 3 and mode 5 do what DialogResultCallback's did for this listener: apply the chosen range to the activity, apply the picked employee, and reload. Its mode numbers are shared with other callers such as ItemActionClickListener's mode 1, so a clash could send results down the wrong branch. A test should confirm that picking a date range updates fromDate and toDate, and that picking an employee applies the employee filter on the quotation list.